The home page list adapters size their images from aspect-ratio numbers typed straight into the layout math: 290:168 for buy items and 710:350 for ad banners. Anyone changing the artwork dimensions has to hunt these literals down in each adapter. The ratios should be defined once in shared configuration so every adapter stays consistent.

In the buy adapter, the item image height comes from the buy_img_height dimension. The width is then computed as imgH / 168.0f * 290.0f and cast to int, so the width keeps a 290:168 ratio to the height. The ads adapter does the same thing in the other direction: it starts from a width and scales by 350/710. The numbers are the source image proportions, but nothing names them, and they live separately in each adapter. I'll move them into AppConfig as HOME_BUY_IMG_W/H and HOME_ADS_IMG_W/H, and have both adapters read from there.

Those AppConfig fields need to be floating-point. If they were ints, imgH / HOME_BUY_IMG_H would do integer division and truncate before the multiply, which would noticeably shrink the widths. The order of operations stays divide-then-multiply, with the int cast at the end, so the results should match today's, such as roughly 517 for an imgH of 300. A test should pin the computed buy width and ads height for a few sample dimensions against the current literal-based values.